Several public names in the app and SDK glue carry an unclear "2" suffix, such as subscribeForDeepLink2 in the application class. These names don't say what the method does, and callers and tests have to mirror them. They should get plain, descriptive names so the code reads clearly.

In the application class, the SDK is initialized first with SdkFacade.init, and then subscribeForDeepLink2 is called. That method registers with AppsFlyerLib's subscribeForDeepLink and forwards only FOUND results to AnalyticsBridgePlugin. NOT_FOUND and errors are only logged. The "2" suffix carries no meaning, and no other variant of the method sits beside it. So I'm renaming it to subscribeForDeepLink, and the call site in onCreate moves with it. Its behaviour stays the same: same body, same ordering after init.

This is part of a wider cleanup of the same kind. AppsFlyerHelper.init2 becomes init, and BillingController.queryPurchases2 becomes queryPurchaseHistory, which describes what it actually returns. The comment in ConversionTest and the calls in BillingReconnectTest and BillingPurchaseTest have to follow. Any other callers of these names, including reflection or plugin-bridge strings, probably still need a search. The existing tests should keep passing unchanged apart from the renamed calls, and that is what confirms behaviour is preserved.